The carousel view still reads its images, dot colours and adapter style through an older carousel style accessor and an older name for the shared helper utilities. Elsewhere in the SDUI code, helpers are reached through the current accessor, and this same view already reads its title and subtitle styles through the carousel's regular `style`. The view should use one style source and the shared helpers everywhere, so it stays consistent with the rest of the package and keeps building. Slides, the selected and unselected dot colours, and the measured title and subtitle heights must come out exactly as they do today.

Right now `PCCarsVv` is split between two style sources. `slides`, the active and inactive progress colours, and the style handed to `PCCarouselAdapter` all come from `pcCarousel.carsStyle`. The text measurement in the max-heights code reads `titleTextStyle`, `titleFrameStyle`, `subtitleTextStyle` and `subtitleFrameStyle` from `pcCarousel.style`. Colour parsing, `createRoundedDrawable` and `longestString` go through `AppUtils.CommonHelpers`. Other code now calls `AppUtils.helpers`, for example the carousel adapter and the new divider decoration. So the old name is probably gone or on its way out, and `carsStyle` looks like a leftover duplicate of `style`.

I'll point every read at `pcCarousel.style` and every helper call at `AppUtils.helpers`. I won't keep a local alias or a compatibility shim. A single source also means the adapter renders with the same style object the heights were measured against. I'll leave `titleHeight` and `subtitleHeight` as they are. Their names are misleading, since they hold the parsed active and inactive dot colours, but the KDoc already says so, and renaming them would widen a mechanical change. `parseColorOrDefault` keeps its fallback, so a missing or bad colour string still gives a default rather than a crash, assuming `helpers` exposes the same functions. That is worth confirming when I compile.

I still need to check for any other use of `carsStyle` or `CommonHelpers` in the carousel code. If none remain, the model field can probably go. A test should confirm that the selected and unselected dot drawables use the active and inactive progress colours from `style`. It should also confirm that the adapter receives the same style object used for height measurement, and that the slide count matches `style.images`.